Several small faults on the screen for editing an already created order account. A saved comment that itself contains "-----" loses everything after its first occurrence when loaded. An amount of just "." passes the empty-amount check. Picking a party stores its group and parent group the wrong way round. Failed lookups either fail silently or leave the previous party in place. Shared report PDFs go out with the wrong type and without read access. Print jobs are named with a full path. Edit, share and print should all behave correctly.

When the order loads, the narration is split on "-----" and element 1 is taken as the user's comment. The split has no limit, so if the user typed "-----" inside the comment, element 1 holds only the text before that point and the rest is dropped. The fix is to split once, with a limit of 2, so everything after the first separator is the comment. A narration with no separator still gives one element and leaves the comment field empty. A test should load "Id : 7     -----     a ----- b" and expect "a ----- b".

The amount check before saving treats only an empty string as missing. A decimal field can easily hold a lone ".", which cannot be parsed as a number, so I also treat exactly "." as empty. I am not trying to validate every bad input here, only this common leftover. In the ledger details callback for a picked party, partyNameGroupParent is read from "parent" and partyNameGroup from "parentgroup". That is the reverse of what the names mean, so I swap the keys. Other places that fill these fields from the API probably need a check so they all follow the same mapping.

Two failure callbacks need attention. The ledger details onFailure is empty, so a failed lookup keeps the previous partyId and partyName while the user thinks a new party was chosen. I clear both and show the message through ToastHelper.displayInfo, so later validation sees that no party is set. The other onFailure, which goes on to call callPartyNames when isCanEdited() is true, currently says nothing to the user. It should show the same kind of toast first and keep the rest of its flow unchanged.

In the PDF share path the intent type is "plain/text", which is not a real MIME type and misleads receiving apps, so it becomes "application/pdf". Worse, on newer SDKs the code assigns flags a second time with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That replaces FLAG_GRANT_READ_URI_PERMISSION, so the receiver may be unable to open the FileProvider URI. Using addFlags keeps both flags. For printing, the job name passed to printManager.print is reportUrl, which is a file path, so the user sees the whole path in the print queue. The print branch should use fileName instead, and I still need to confirm it holds a plain display name at that point. I will also reword the comment about how the response string is used so it matches.

For tests, I want to cover the narration split with an embedded separator and the "." amount rejection. I also want a ledger details response whose "parent" and "parentgroup" differ, checking each field gets the right one. A forced ledger details failure should leave partyId empty. The share intent should carry both grant flags and the PDF type.